In the FitBitUserBoard calorie progress calculation, the local variable names are swapped: the one called "calories" holds the calorie goal, and "caloriesStep" holds the calories actually burned. This makes the percentage formula hard to read and easy to break. The names should say what each value is, with no change in behaviour.

In this loop, `caloriesStep` is filled from `getCalories()` and `calories` from `getCaloriesgoal()`. The progress value `caloriestarget` is then `caloriesStep * 100 / calories`. The arithmetic is right, but anyone reading it would think the calories burned are the divisor, when the divisor called calories is the goal. I will rename the goal value to `caloriesGoal` and the burned value to `calories`, and write the formula in the same order. The result stays identical. Renaming is better than adding comments, because the misleading name would still be there at every later use.

Because `calories` now means something different, I need to check the rest of this loop body for any later use of `calories` or `caloriesStep`. Anything that used `calories` expecting the goal would silently change meaning and must switch to `caloriesGoal`. Any leftover `caloriesStep` would fail to compile. The existing NaN guard stays as it is. A zero goal with nonzero calories still gives Infinity rather than NaN, and that needs a separate look. A test should confirm the percentage is unchanged for a few pairs of calories and goal, including both being zero.